The streamer's live room draws its chat list with its own private adapter. Each row is a plain white TextView reading "name: message". The viewer side of the live room presumably shows chats through a shared chat row with separate username and message parts. So the streamer sees a cruder, different chat list than everyone else, and chat-row behaviour such as marking a muted user's messages as deleted is kept in two places. The streamer room should show chats with the same shared rows. Tapping a row should still offer to mute the sender, and a muted sender's messages should still show as deleted.

Right now LiveRoomStreamerFragment keeps `chats`, a mutable list with the oldest chat first, and a private nested ChatAdapter. That adapter builds a bare TextView for each row, sets its text colour to white, and binds the text "${chat.user.name}: ${buildMessageText(...)}". A click on the row calls back to the fragment, which sends ClickUserChat to the view model. For a DeleteUserChats effect, the fragment walks `chats` itself. It sets `isDeleted` on each chat whose user uuid matches and is not already deleted, and notifies the adapter of each changed index.

The issue is duplication, not a crash. The room package already has LiveRoomChatAdapter, which I expect is what the viewer side uses. That adapter renders LiveChatView rows, with a username text and a message text. The streamer's hand-rolled adapter repeats a cut-down version of that presentation and owns its own deletion bookkeeping. Any change to how chats look or how deleted chats show would have to be made twice.

The plan is to remove the nested ChatAdapter and build a LiveRoomChatAdapter over the same `chats` list, passing the click handler as `onItemClicked` so tapping a chat still raises ClickUserChat. The deletion loop moves out of the fragment and becomes `chatAdapter.markChatDeleted(effect.uuid)`. That keeps the flag-and-notify logic in one place, next to the rows that display it. I'm keeping the list itself in the fragment rather than handing ownership to the adapter, because other code in the fragment appends chats to `chats` and notifies the adapter. Changing that is a larger move I don't need here. The TextView and RecyclerView imports, and the buildMessageText import, then become unused and should go.

I need to confirm that LiveRoomChatAdapter's constructor takes the list first and has an `onItemClicked` parameter. I also need to check that `markChatDeleted` behaves like the old loop. It should skip chats already marked deleted, match on `user.uuid`, and notify only the rows it changes, not refresh the whole list. If it renders deleted chats differently, for example with a different string, the visible text could change. The test expects the row to read "Budi: Pesan ini telah dihapus", so that still needs a look. System rows such as join messages probably also go through this adapter, and I should check that they still render in the streamer room.

The instrumentation test for the streamer room reads visible texts across the whole activity and looks up bare TextViews in rvMessages. Both stop working once rows are LiveChatView compound views. The test should instead collect the LiveChatView instances in `rvMessages` and key each one by "username: message" taken from its binding's `usernameText` and `messageText`. It can then tap the row found under that key.

The test should pin down four things. The streamer's own chat appears as "Sinta: Halo semua". A viewer's chat appears as "Budi: Spam spam". Tapping that row opens MuteUserBottomSheet. After the mute is recorded, the same row reads "Budi: Pesan ini telah dihapus" and the sheet has closed. That covers rendering, the click path, and deletion through the shared adapter in one flow.